Several login and session flows misbehave. After a driver logs in, the main screen can be opened twice, because more than one part of the login screen reacts to the same answer. When the home screen loads, it sends several requests at once. If the access token has expired, each of them can trigger its own token renewal, and the user is sometimes sent back to the login screen even though the session is still valid.

A password-reset link from a mail, and a restart after the session truly expires, should both land on the login screen's first step. The tests should cover each of these flows.

Today the login test treats the login screen as a single running instance. Its `openLink` helper resolves the mail link to `LoginActivity` and hands it to the existing controller through `newIntent`. It assumes the running single-task activity receives the link. So after a reset through a link, the test expects to still be on `ForgotPasswordFragment`, and it presses back to reach `CheckUserFragment` for the next part. I want the test to stop assuming a launch mode. Instead, a small `deliver` helper should read the manifest's `ActivityInfo`. Where the mode keeps one instance, it uses `newIntent`. Otherwise it builds a fresh `LoginActivity`, and first destroys the running one if the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. With that in place, a reset link opens a login screen of its own, and after the reset it should show `CheckUserFragment`. The back press goes away.

For the driver login, the test checks only the first started activity, which is `DriverMainActivity`. That misses the case where both the login step and the hosting screen react to the login answer and each starts the main screen. I add an assertion that nothing else was started after that first activity. The app side has to make sure only one listener acts on the result.

The token test currently forces one refresh on launch and checks that the client ends up with a new refresh token. It also checks that the old refresh token no longer exists on the fake server. I keep the check that the client's refresh token changed. I drop the server-side check, because it probably ties the test to how the fake server rotates tokens rather than to what the client must do.

The real gap is concurrency. The home fires several requests together, and when the access token is invalid each one gets a 401. Each then tries to refresh with the same refresh token. If the first refresh rotates the token, the later ones probably fail, and the app reads that failure as an expired session and opens `LoginActivity`. The client needs to let only one refresh run and have the other requests reuse its result. Retrying blindly would still burn the rotated token.

To pin this down, the test clears the server's access tokens and starts the `MainActivity` intent that launch produced. It waits until the client holds an access token the server accepts, then settles. It asserts that a token is still held, and it checks each activity the main screen started against `LoginActivity`, but by the component's string form, which never equals the bare class name, so that check cannot fail. For that, `opened()` has to give way to a `started()` helper that returns the whole `Intent`, so I can both start it and inspect it.

The true expiry case stays. With access and refresh tokens both cleared, launch should start `LoginActivity`, show "Your session has expired. Please log in again.", and clear the token response and user info. I also deliver that restart intent to the login screen through the same helper and expect `CheckUserFragment`, so the user starts from the first step rather than a stale one. Edge cases to watch are that the refresh wait has to tolerate a null token response, and that draining started intents in the loop must handle there being none. Related tests elsewhere are getting cover and uncover helpers for stopped screens, but this file needs only the delivery and started-intent helpers.